The start scene of the game keeps a value called planeNum and passes it as the second element of every level choice, with a hard-coded value of 7. The name suggests a count of planes, but the value is meant to be the player's fire level. This misleads anyone who reads or changes the level-selection code. The field and its mentions in comments should use a name that says what the value really is, and the behaviour should stay the same.

Right now the StartScene constructor caps currentLevel at 6 and sets planeNum to 7. The six level buttons each build an int array of {level, planeNum} and hand it to gotoGame. gotoGame ignores a level above currentLevel and otherwise enters the game with code 10. The second element means the fire level, so the name planeNum misleads readers. It is a naming problem only. No logic is wrong.

I'm going to rename the private field to fireLevel everywhere it appears in this class. That covers the declaration, the assignment in the constructor and the six button arrays. I'll also update the two doc comments that mention planeNum, so they describe levelInfo as {level, fireLevel}. Renaming is better than adding a second field or a comment over the old name, because the array's second slot keeps one clear meaning. The value stays 7 and the array layout stays the same, so whatever reads levelInfo on the game side gets exactly the same numbers. The field is private, so no other class can refer to it by name. I'll still search the project for any other planeNum that takes part in the same handoff, in case a receiver uses the old term and should be renamed to match.

A test should check that each button still passes {n, 7} for levels 1 through 6. It should also check that a locked level above currentLevel still does nothing.